The financial term adapter, like the other adapters across the app, still calls list helpers by opaque short names such as `v0`, and it imports `onClickItem` from a package (`view`) other code is moving away from. It should call the adapter library's readable API and the shared helper package, so the code builds and reads consistently with its neighbours.

In FinancialTermAdapter, each type-0 item gets a nested flex list of terms. The bind code calls `fieldAdapter.v0(item.data)` to refill the nested adapter, and it uses `recyclerView.onClickItem` from the `view` package to report clicks on that list as a child click on R.id.profitTypeRun. The sibling adapters and dialogs are switching the same `v0` call to `setList` and moving helpers into `app.common2`. I want this file to match them, so I replace `v0` with `setList` and import `onClickItem` from `app.common2`.

The click wiring and the choice to read the position at click time, not at bind, stay as they are. Only the method name and the import path change. I still need to check that `app.common2.onClickItem` takes the same lambda shape. A test should check that rebinding replaces the nested terms and that a term tap still reaches R.id.profitTypeRun with the current position.